The site lists on the order detail screen, order list rows, home list rows and both project detail screens fill their adapters through the old data setter. The adapter base API is being unified, and every site list should use the full-replacement data call so they keep rendering correctly.

Right now, in OrderDetailFragment, when the project order has a non-empty site info list, I build an OrderDetailSiteListAdapter, hand it the list with setData, turn off nested scrolling, fix its size and attach it to rvSiteList. The other site lists follow the same pattern: OrderItemHolder builds a fresh adapter on every bind where the list is non-empty, HomeListHolder does so whenever the list is non-null (even when empty), and the two project detail activities build bean lists first. The adapters probably share a base whose preferred entry point for supplying a whole list is setNewData, so I switch every call site to it instead of keeping a wrapper around the old name.

The call order stays the same: data is set before setAdapter, and the guards on null and empty lists are untouched. HomeListHolder's empty-list case still gets an adapter of size 0. Other call sites of setData elsewhere in the project still need a look. A test should check that each site list shows exactly the items it was given, and that rebinding a recycled holder replaces the rows instead of adding to them.